Several helpers in the hsas business layer repeat the same low-level boilerplate: opening a DataSet through SWCDbUtil just to check whether a row exists or to collect ids, building "?" lists for IN clauses, and wrapping writes in a TX handle that is marked for rollback on failure. Each copy can drift on its own. The query and transaction handling should live in one shared place so that each helper reads as plain business logic and behaves the same.

PropWriteHelper opens TX.required() itself, calls writeAll inside a nested try, and marks the handle for rollback on any RuntimeException before rethrowing. Its exists method opens a DataSet on SWC_ROUETE, selects fid by the key column, and returns hasNext. TaskService, AttIntegWithdrawHelper and AdminOrgCompanyChangeHelper hand-roll the same patterns. I am adding a common SqlHelper with longs, firstId, marks and an inTx that takes a Supplier. In this file the write becomes SqlHelper.inTx with a lambda that returns null, and exists becomes a firstId null check. The imports for TX and TXHandle go. DataSet and Row stay imported because other code in the file probably still uses them. I am passing a Supplier rather than a Runnable so callers can return a value. The rollback-and-rethrow rule has to stay exactly the same, because callers depend on a failed batch leaving nothing half-written.

There are small differences to accept. The DataSet's algo name changes from "PropWriteHelper" to "SqlHelper". firstId reads column 0 as a long, but exists only compares the result with null, so that read is harmless here as long as fid is numeric. A test should check three things. An unknown key still returns the "数据不存在" error. A RuntimeException thrown from writeAll rolls back every item. A successful write reports items.size().